The AutoSuggestFragment and its neighbouring comment screens call the event bus, RecyclerView and LinearLayoutManager through opaque short names such as j, l, h and G2. They also mark subscriber methods with several different annotations across packages, for example @OnEvent and @EventHandler. Nobody can read what these calls do without looking them up. The fragment also imports BaseFragment from a package that no longer fits the layout. I want the fragment to use the standard, readable API names and the shared subscribe annotation, and to import its base class from the right place. Behaviour must stay exactly the same.

At present, AutoSuggestFragment registers itself on AppBus in onCreate through j(this) and unregisters in onDestroy through l(this). The comment above the registration names l in prose as well. It sets list orientation with layoutManager.G2, attaches the divider with querySuggestionsRecyclerView.h, and refreshes the list with suggestionsAdapter.h(). Its handler onSuggestionsAvailable is tagged @OnEvent from the bus package. Each call is correct, but each name hides its intent. The h name is the worst case: the same letter means "add item decoration" on the RecyclerView and "notify data set changed" on the adapter.

The fix is to use the real names: register and unregister on the bus, setOrientation, addItemDecoration and notifyDataSetChanged. The handler gets the shared Subscribe annotation from app.event.bus, and BaseFragment is imported from base. I could add thin wrapper methods with readable names and leave the short calls in place. That would keep two spellings for one action, and other callers would keep using the obscure ones. It is better to retire the short names. The code comment about the register/unregister pairing also has to name unregister, so it does not point to a method that no longer appears.

The same pattern runs through QnaAllCommentsActivity, QnaSpecificCommentsActivity and QnaCommentRepliesActivity. They use the @h_2 and @EventHandler annotations, the adapter h() calls, G2 and unregister via l. All of them need the same renames in the same step, so the old annotation types can be dropped. More files change as well. I still need to search the whole project for leftover uses of j, l, h, G2, OnEvent and EventHandler. I also need to confirm that Subscribe is the annotation the bus actually scans for. If it is not, handlers will silently stop receiving events.

The key risk is a silent loss of events, so a test should pin down delivery. Posting an AutoSuggestOptionsAvailableEvent to a created fragment should reach onSuggestionsAvailable. It should refill the list only when the event's search string equals the box text exactly, or when that string is null. After onDestroy, no further event should arrive. A comment-screen test should confirm that a deleted or posted comment still updates the adapter.